Every time the stop-loss/take-profit screen refreshes, it registers another set of market quote callbacks and never drops the old ones. Stale handlers pile up on the channel. Duplicate pushes and wasted work follow. Each refresh should leave exactly one active set of quote callbacks.

Right now refresh() calls registerMarketCallbacks(), which builds new addMarketCallback, marketCallback and collectCallback objects. It overwrites the fields that held the previous ones. The old objects are probably still registered on the channel, so each refresh adds one more handler for AddMarketResponse, SendMarketRespose and SendMarketConllectRespose.

The fix is to call removeCallback on the channel for the three existing field values at the start of registerMarketCallbacks(), before they are replaced. Doing it inside registerMarketCallbacks rather than in refresh means any other caller gets the same cleanup. On the first call the fields are still null, and getChannel() may also be null. So I guard on getChannel() != null and on marketCallback != null, using marketCallback as a marker that a set already exists. I still need to check how removeCallback behaves if one of the other two fields is null. I also update the refresh() comment to say it removes the callbacks held in the fields and registers a new set in their place. A test should refresh several times and assert that one push invokes only one handler of each type.